Every freak beast should behave as a real hostile monster, not just a generic mob. Today the test only requires each registered entity to be some kind of mob, and it insists that every non-creeper beast hunts players specifically. That blocks beasts that hunt other creatures, and lets a plain non-monster mob slip through. Each beast should count as a monster, and every non-creeper beast should actively seek some target, whatever that target is. This keeps the mod's hostile behaviour consistent.

The spawn test walks every entity type in the registry and creates one in a fresh Level. It casts the result to Mob and checks several things: the summon answer (fire immunity and the client copy), the spawn egg, and ON_GROUND placement. Last, it requires that a non-Creeper has a NearestAttackableTargetGoal whose targetType is Player.class. That last check ties the test to one kind of prey. The Mob cast also accepts any mob at all, even one that is not hostile.

I want the test to match the intended shape of the beasts. So I will cast the created entity to Monster, which makes the test fail with a ClassCastException if any registered type is not a monster. That is the point. It also means entity classes that currently extend something outside Monster probably need to move under it, and I still need to check each entity class for that. For targeting, I only check that some NearestAttackableTargetGoal exists. I could instead list allowed target types for each beast, but that turns the test into a copy of every goal list. What matters is that non-creepers hunt something. Creepers stay exempt, as now.

The Player and Mob imports become unused and should go, and Monster is imported instead. The test should pin down three things: every registered entity is a Monster, every non-creeper has at least one nearest-attackable-target goal, and the existing summon, egg and placement checks still hold.